The subscription screen fragment no longer builds against the current AndroidX Fragment, RecyclerView and Glide libraries or against our billing package. It overrides and calls framework methods under short, unclear names such as b1, f1, w1, R(), Y() and m0().X0. Its overrides therefore don't hook into the real lifecycle. It also imports ProductInfo from billing.model and calls billing methods that BillingManager no longer offers. The screen should compile and behave as intended: it creates its views, loads month and year prices, scrolls the category carousel, restores purchases, and closes itself once an upgrade is loaded.

Right now SubscriptionFragment marks methods like b1, f1, A1, g1, r1 and w1 with @Override. Fragment has no such methods, so these either fail to compile or, at best, never run. That means the setup never happens: categoryIds and categoryNames are not filled, the view is not inflated, and the terms link is not made clickable. The same goes for the onResume check that calls openDifficulty when AppConfig.isLoaded is set. Inside those bodies the activity and context come from R() and Y(), and the back stack is popped through m0().X0. The carousel uses layoutManager.Y1() and a2(), categoryAdapter.d() and workoutsRecycler.p1/k. Glide is asked for .c(). None of these names match the public APIs the rest of the file clearly means.

The cause is simply that the identifiers don't line up with the libraries. From how each one is used I can read its meaning. R() is cast to MainYoga_new and null-checked, so it is getActivity(). Y() feeds constructors that want a Context, so it is getContext(). m0().X0 with a tag and POP_BACK_STACK_INCLUSIVE is getParentFragmentManager().popBackStack. The scroll helpers compare the first visible position against 0 and the last visible position against the item count, then scroll one step, which fits findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount and smoothScrollToPosition. The scroll listener's a and b become onScrollStateChanged and onScrolled, and .c() on a Glide request becomes centerCrop().

On the billing side, ProductInfo now lives in billing.product, and RedesigneSubscribe also needs to import it from there. That fragment also calls billingProcessor.querySubscriptionDetails and getSubscriptions on BillingManager. So I replace loadProductDetails and listOwnedSubscriptions with those two, keeping the same product id strings. The month-then-year chaining through loadYearPrice and updatePrices stays the same.

I could keep the short names and add small private wrappers so fewer lines move. But that leaves lifecycle overrides that the framework still never calls, and it hides intent from the next reader. Renaming to the real API is the only thing that fixes the lifecycle wiring. I also keep getActivity() and getContext() rather than switching to requireActivity(). The existing null checks in loadPrices, loadYearPrice and the restore click show the code expects a detached state, and requireActivity would throw there instead of skipping. I leave the try/catch blocks and the restore condition's logic as they are; this is a build fix, not a behaviour change.

Some edge cases stay as before. scrollPrevious still refuses to step back from position 0. scrollNext still compares against getItemCount()-1, which is -1 for an empty list. The comment above it still refers to d(), so it probably wants rewording. showPurchasedDialog still builds its Dialog from getContext(). The other fragments in this batch get the same treatment so the package compiles as a whole: RedesigneSubscribe, FullPhotoFragment, NutritionPlansFragment, and probably more. Anything else still importing billing.model.ProductInfo needs a look too.

A test should pin down the lifecycle and navigation. After onCreate, categoryIds and categoryNames have the same length. onCreateView attaches a horizontal LinearLayoutManager and the CategoryAdapter. onResume with AppConfig.isLoaded true pops "frag_dificulty" inclusively. A test with a fake BillingManager should check that loadPrices queries "com.veltavia.yoga.month" and then "com.veltavia.yoga.year", and that the arrow handlers never scroll below 0 or past the last index.